Rewarded ads sometimes act on the wrong screen. The application keeps a single ad listener, and each screen installs its own only when it is first created. After going back to an earlier screen, ad-ready and ad-closed events still reach the screen that was left, which may already be gone. The screen in front should always be the one that handles these events. Two smaller problems sit in the base quiz screen: some taps seem to play the click sound twice, and the share-image path can leave its file stream open if writing the picture fails.

Right now `BaseQuizActivity`, `QuestionActivity`, `LevelActivity` and `MainActivity` each call `application.setListener` with a callback inside `onCreate`. The callback runs `initAds()` on ready and `showVideo()` on close against that activity's `adHelper` or `ads`. The application holds only one listener, so the last screen created wins. If I open a level and then press back, `MainActivity` resumes, but the listener still belongs to the level screen. That screen may be destroyed by then, so the ad events go to a stale helper tied to a stale context.

The fix is to move the same registration into `onResume` in all four activities, so whichever screen comes to the front takes over the listener. I could instead clear the listener in `onPause` or `onDestroy`, but that leaves a gap with no listener until some screen sets one again. Re-registering on resume matches the rule "the screen in front owns it". Registering again on every resume builds a new anonymous callback each time, which costs little. In `BaseQuizActivity` I also clear `adController`'s callback in `onDestroy` so that controller stops holding the destroyed activity. Other places that hold a reference back to an activity probably need the same look.

The `CLICK` effect played for the coin button and the settings button probably plays somewhere else as well, giving a doubled sound. I still need to confirm where, probably in the dialogs or a shared click path, before I drop the explicit `playEffect` calls. In the screenshot-share code, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the outer `catch (Throwable e)` shows the toast and the stream is never closed. A try-with-resources block closes it in every case, and the share dialog still opens only after a successful write.

For tests, I would pin down this case: open `MainActivity`, open `LevelActivity`, go back, then fire `onAdReady` and `onAdClosed` from the application. The calls must reach the resumed activity's ads helper. I would also check that one tap on each of the two buttons plays a single click, and that a failed image write still shows the "unsuccessful" toast without leaking the stream.